Singleton holders such as ProfilePicHolder and OperatorLogoHolder are fetched through an accessor named loadBitmap(), which wrongly suggests each call loads a bitmap. Callers, including the letter tile sizing, should obtain the shared instance through a clearly named accessor so the code reads honestly.

In the letter tile holder, the minimum width and height of letterTile are set to 75% of the profile pic bitmap's dimensions, truncated by the int cast. Both values come from ProfilePicHolder.loadBitmap(), which is called twice and then has width and height read from it. The name suggests a load step. In reality it returns the shared holder. I want the accessor to be getInstance(), matching how CountryRegistry is already reached in the call entry code. The same rename is probably applied across the other holders and settings, such as OperatorLogoHolder and DefaultSettings.

Only the lookup changes here. The 0.75 factor, the truncation, and the placeholder load keyed on model.key stay as they are. I could cache the instance in a local to avoid two lookups, but I'll keep the edit minimal so it matches the call entry holder. Every remaining loadBitmap() caller in the project still needs a look so nothing breaks at compile time. A test should check that the tile's minimum size still equals the truncated 75% of the holder's width and height, for example 72 for 96.